The RxBus-based event buses, including AppRestartEventBus, refer to RxJava types by unclear single-letter names such as `r`, `subjects.a.c` and `subjects.b.c`. That makes them hard to read and review, and easy to misuse. Readers should be able to see which subject type each bus uses and what it exposes.

AppRestartEventBus creates its private subject with `io.reactivex.rxjava3.subjects.a.c<AppRestartEvent>()`. In `init` it subscribes that subject to `observeEvents(AppRestartEvent::class.java)` and exposes it as `observable: r<AppRestartEvent>`. The comments in the sibling buses speak of subjects.b versus subjects.a and of exposing "as r". `subjects.a.c` corresponds to `BehaviorSubject.create`, `subjects.b.c` to `PublishSubject.create`, and `r` to `Observable`. I will use those real names.

Only names change. The restart bus keeps its replay-latest behaviour, and the subject must stay above `init` as its comment says. I have to apply the same renaming to every bus that uses these short names, including the ones built on `subjects.b` and the auth buses that type the subject field explicitly. Comments that mention `r` also need updating. Any other files still using these names need a look. A test should check that a late subscriber to `observable` receives the most recent AppRestartEvent.